When the attachment query succeeds with code "000000" but the response has no message body or no result list, the patrol edit screen crashes. Instead, that case should be treated as having no attachments, and the screen should keep working with an empty image list.

Today the success branch in PatrolEditActivity reads the list through workQueryResponse.getMSG_BODY().getResult() with no check. It then loops on list.size() to keep only the .jpg, .JPG, .png, .PNG, .jpeg and .JPEG entries in imageFormatList. If the server returns "000000" with a null MSG_BODY, or with a body whose result is null, the callback throws a NullPointerException. The header is already null-checked, but the body is not. I want the same tolerance for the body. The nicest fix is a conditional read that yields null, with the loop guard checking list != null before size(). That keeps the filter's shape and lets the code after the loop run as it does now. An early return would skip that code, so I avoid it.

The same unguarded read appears in EditWorkActivity, RectifyRecordDetailsActivity and AccidentEditActivity, so each needs the same guard, and WorkExamineActivity passes the unguarded result straight to addAll, so it needs a null check before that call. A test should pin down four responses: "000000" with a null MSG_BODY, with a null result, with an empty list, and with a mixed list where only the exact-case image types end up in imageFormatList.